Chart image URLs for a station are built with the device's locale. On locales that write numbers with non-ASCII digits, the region and record ids in the filename come out wrong, so the chart fails to load. URLs must always use plain ASCII digits.

StationDetailFragment builds the schema chart address with String.format and Locale.getDefault(), putting info.oblastId and info.recordId into the GrafSchema filename through %d. With %d, Formatter applies the locale's digit characters. On a device set to a language whose digits are not ASCII, for example Arabic or Persian, the filename gets localized digits. The resulting URI points at a file the server does not have, so the image quietly fails. A URL is a machine identifier, not display text, so the locale should not shape it. Switching to Locale.ROOT keeps the format string untouched and always gives ASCII digits. Concatenating strings would also work, but the same format-with-locale pattern builds the weekly and monthly chart URLs in GraphFragment. It is better to change all of them the same way so every chart URL follows one rule.

Other String.format calls that build URLs or request parameters probably need a look too. For a test, I'd set the default locale to one with non-ASCII digits, such as "ar" with that locale's numbering, build the URL for oblastId 2 and recordId 15, and check that it ends with GrafSchema_2_15_cz.png. The same check should cover the weekly and monthly graph URLs.